The helpers package carries overlapping utility classes with unclear names. Exception dialogs go through ExceptionHelper2. Device-level checks live in FileManagerUtils in some places and IoUtils in others: whether an intent resolves, whether a package is installed, and the themed toast. The action policy code for opening, viewing and uninstalling files calls into these scattered helpers. We want every caller to use one consistently named exception helper and one device-utilities helper. That way the next person does not have to guess which class owns which check, and stale duplicates can go. Behaviour must not change.

Today ActionPolicyIntent reaches into two helpers I want gone. FileManagerUtils does several jobs for it. It checks with isIntentResolvable whether the view intent for a non-folder has a handler; if not, the code falls back to a plain-text VIEW intent. It checks with isPackageInstalled whether the regional movie package or the overseas one is present before binding the intent to it. It shows themed toasts for error_in_open_file when ActivityNotFoundException is thrown, and for cannot_uninstall. ExceptionHelper2 shows the error dialog when opening a file throws.

The need is naming and consolidation, not a bug. The same concerns are split across FileManagerUtils, IoUtils and an oddly suffixed ExceptionHelper2. The suffix's meaning is unclear, and other files (FileSystemObject, NewFolderOrRenameDialog) import the same trio inconsistently. I am settling on ExceptionHelper for exception dialogs and DeviceUtils for package, intent and toast checks. The new TaskDialogController already targets those names; it uses DeviceUtils.wrapWithMagicTheme and ExceptionHelper, so they are the direction the package is going.

I could keep the old classes as thin forwarding shims and migrate callers gradually. That leaves two names for one thing, which is the confusion I am removing. So I switch the imports and call sites outright. In this file that is a mechanical rename. The methods keep their names and argument lists: isIntentResolvable(context, intent), isPackageInstalled(pkg), showThemedToast(context, resId) and showExceptionDialog(context, dialog). No control flow changes. The movie-package order stays regional first, then overseas, then the "no himovie app." log, and the text fallback stays as it is.

Edge cases are about making sure the targets really match. I still need to confirm that DeviceUtils has all three methods with the same semantics. isPackageInstalled takes no context here, so the new home must resolve its own context the way the old one did. showThemedToast must still tolerate a non-Activity context. ExceptionHelper.showExceptionDialog must accept an ExceptionShowDialog built by fromThrowable. Other callers of FileManagerUtils, IoUtils, ExceptionHelper2 and ResourceHelper.getString2 elsewhere in the project need the same sweep, or the build breaks once the old classes go. NewFolderOrRenameDialog and FileSystemObject are part of that sweep.

For tests, I want to pin down the behaviour that must survive. An unresolvable file type still ends in the text/plain VIEW fallback. With only the overseas movie app installed, the intent binds to that package. With neither installed, the intent stays unbound. An ActivityNotFoundException yields the error_in_open_file toast. Uninstalling a system app, or one with a null package, shows cannot_uninstall. A compile check that no file still imports the old helpers is the other half.